ParagraphConverter no longer builds. The document-settings, numbering, element, frame, cell-margin and border-style classes it reads from have been reshaped: fields and accessors are renamed, some values are now boxed numbers, and the border-style type is different. The converter still uses the old names, so paragraph conversion fails to compile. It should be brought in line with those classes and convert paragraphs exactly as it does now. That means the same border kinds, modes and style names, the same numbering-derived list text and alignment, the same drop-cap line counts, cell insets and border flags.

Today the converter seeds its border style from the document settings in the constructor. A layout toggle picks kind 1 or 2, a cell type is copied, a force toggle sets mode 2, and table and cell style references each set mode 4 and keep their names. Later it walks elements, applies frame properties for drop caps, resolves numbering levels and overrides for the list label, and maps cell margins and toggle elements onto inset fields and bit flags of the border style. All of that logic is fine. What breaks is the vocabulary: every one of those reads targets members that the reshaped classes no longer expose.

The fix is a mapping exercise, and I want it to be purely mechanical. On the settings, the layout toggle is now autoFit, the cell type is columnCount and the force toggle is visible. The table and cell style references become footerStyle and headerStyle, each carrying its name in value. Elsewhere, element handlers expose their type through getElementType(), and single-child lists hold children. Numbering calls are renamed to getLevel, getLevelOverride, formatListText, getLevelRunProperties and getOverrideRunProperties. A level's highlight text now lives in fill. Style and width references carry value instead of name. Cell margins carry space instead of value. The table grid setting is read from alignment, and the border style field is typed as BorderStyle2. I keep every branch, bit mask, multiplier and ordering as it is. The comment saying both style names are kept when both references exist must stay true, so the footer-to-tableStyleName and header-to-styleId pairing has to be exact.

Several values are now boxed: frame line counts, the style-reference values that feed tableRow and tableCol, and the margin spaces. I could rely on auto-unboxing, but I call intValue() explicitly. That makes the conversion visible, and it also works if those fields are probably typed as a general Number rather than Integer. The existing null guards already cover the line count and each margin's space, so unboxing there cannot newly fail. For secondaryStyle and primaryStyle the code checks the reference but not its inner value. That matches what the code did before, and I leave it that way rather than change behaviour in a rename.

Mixing in renames of the converter's own confusingly named fields is tempting, for example borderWidth holding the right margin or tableRow and tableCol feeding numbering. I resist that. The aim is to compile against the new model with identical output, and extra renames would make any regression harder to spot.

Other callers of the reshaped settings, numbering and border-style classes probably need the same treatment, and I still need to check them. I should also confirm that footerStyle and headerStyle really are the former table and cell style references and not a coincidental match. Getting that backwards would swap tableStyleName and styleId silently.

A test should pin the observable results. The autoFit setting should give kind 1 and its absence kind 2. visible should give mode 2, and a present style reference mode 4, with both names kept when both references exist. A drop cap with a given line count should pack into minLines as (lines & 0x1F) << 3 | (style & 0x7), with zero lines when the count is null. Margin spaces should be multiplied by 20 into borderWidth, topInset, bottomInset and gapWidth. The start, bottom-right and end toggles should set and clear flag bits 0x1, 0x2 and 0x4, and the left, right and insideV toggles should do the same for borderMask bits 0x2, 0x4 and 0x1. Finally, an override's highlight fill should replace the base level's before the list text is formatted.